Opening "Shop policies" from the shop settings screen does not work properly today: the structured policies screen never receives what it needs, so the seller's current policies (for example shipping times and the returns setting) do not load and publishing cannot save them. Sellers should see their existing policies and be able to publish them to the server.

The manual injector in AppComponent walks through `instanceof` checks on the target and fills in each shop-edit fragment's fields. ShopEditStructuredPoliciesFragment has no branch of its own, so its `endpoint`, `shopInfo` and `schedulerProvider` probably stay null once the fragment is attached. I'll add a branch next to the other shop-edit fragments. It sets `endpoint` to a PoliciesRepository built on the V3 Moshi Retrofit's PoliciesApi, takes `shopInfo` from shopInfoCacheProvider, and takes `schedulerProvider` from its provider. That sets the fields directly, unlike the seller-details branch, which goes through a view model factory, but I'm not adding a separate factory.

In the model, getStructuredPolicies now returns a singleton list: the nested policies if present, otherwise the object itself. I still need to check how the repository or fragment consumes that result. One of the new tests opens shop settings and taps "Shop policies". It checks that "1-3 business days" and "Returns and exchanges accepted" are displayed. It then publishes, confirms the dialog, and asserts that `is_using_structured_policies` is stored for shop 30001 and that the screen finishes.